The floating button class keeps an int field called `daview` that records whether its quick-action menu is open. The name says nothing about what it does, so anyone reading the touch handler or the menu callbacks has to trace every assignment to understand the guard. Please give this state a name that says plainly that it tracks whether the menu is currently shown. Keep the behaviour exactly as it is: a short tap opens the menu only when it is not already open, and every exit path marks it closed again.

Right now the button holds an int, `daview`, that starts at 0. In the ACTION_UP branch of the touch listener, a press shorter than 110 ms checks whether `daview` is 0. If it is, it sets it to 1 and builds the quick-action popup at the tap position, adjusted for `mStatusBarHeight`. Each action-item branch resets it to 0: ID_INFO, ID_UP, ID_DOWN, ID_SEARCH, ID_ERASE and the fallback alert branch. The popup's OnDismissListener also resets it. So the field is a "menu is open" guard, but the name hides that.

I'm going to rename it to `menuShown` and keep it an int with the same 0/1 values. Switching to a boolean would read better, but this task is a pure rename. Changing the type touches every comparison and is a separate decision. If I leave the values alone, nothing about the semantics can change.

The rename has to be complete. Every write in the item-click branches and in the dismiss listener must change together with the declaration and the check in the tap handler. A missed spot would either fail to compile or, if some other member were left with the old name, split the state. The field is package-private rather than private, so I should search the project for any other code that reads `daview` directly and update it too. The edge cases stay as they are. A long press still goes down the snap-to-edge path and never touches the flag. A second short tap while the menu is open is still ignored. Dismissing the menu without choosing an item still clears the flag through the listener.

A test should pin down the existing contract. A short tap opens the menu once, and a second short tap does nothing while it is open. After any item is picked, or after the popup is dismissed, the next short tap opens it again.